On the video list, whether a tap selects a row or opens the player depends on a loaded-once flag instead of on whether the list is in delete mode. Taps should toggle selection only while delete mode is showing, and open the player otherwise.

Right now the tap handler picks its branch from `loadedOnce`, which is really about loading, not about editing. It reads rows through `creatorAdapter` and flips `isSelected` on the item. The adapter itself already knows whether delete mode is active through `showDel`, and that is what the rows render from. So the handler should branch on `mAdapter.showDel`. It should toggle the item's `selected` field, which is probably what the delete UI reads, and go through `mAdapter`. The other screens are also moving to the `mAdapter` name. The retry branch in `ChildClickDispatcher` has the same flag confusion and needs the same condition, so both stay consistent.

The existing rules stay as they are. A status 1 item cannot be toggled. Only status 2 opens the player. The debounce is still keyed on the adapter's hash, now `mAdapter`. The toggle still passes the item as the payload, so only that row rebinds. A test should cover three things. With `showDel` on, a tap flips `selected` and does not play. With it off, a status 2 item opens the player and other statuses do nothing. A status 1 item never changes selection.